In the JS bridge handlers for sharing, `pintuanShare` and `doShare`, the JSON parsed from the incoming `args` string sits in a local called `obj`. That name says nothing about what the object holds. In `doShare` it also sits next to a nested `paramsObj`, so the code is harder to read than it needs to be. These locals should get names that say they hold the parsed arguments. Behaviour must stay exactly as it is. The same naming cleanup is being done in other web-bridge and activity code.

Today both `pintuanShare` and `doShare` build a `JSONObject` from `args`. `pintuanShare` reads `shareId`, `groupId` and `shareUrl` from it. `doShare` reads `img` and `url`, then checks for `sign` and `params`, or else reads `title` and `desc`. That object is always called `obj`. In `doShare` this matters most, because `obj.getJSONObject("params")` feeds `paramsObj`, and two names that similar make it easy to read a key from the wrong object. The generic name is the only problem here, so the fix is to rename `obj` to `argsJson`, which ties it to the `args` parameter it comes from.

I keep it a pure rename. I'm not tempted to swap `getString` for `optString` or to tidy the `has` checks while I'm in here. `doShare` throws when `img`, `url`, `title` or `desc` is missing, and the surrounding `try` probably reports that as a failed `baseJsResponse`. Changing that would alter what the web page sees. `paramsObj` stays as it is, since it already names its contents, and so do `a`, `b` and `parms`. The scope of each local is a single method, so no caller or field is touched. I only need to replace every use inside those two methods, including the `has` calls in the `sign`/`params` branch.

Other files get the same treatment in this pass: the `api:addCart` handler's parsed message, the `Intent` used to open app settings, the `FastOrdersInfo` builder, and the grid item lookup. A rename needs no new test. The existing share flows should still behave the same: a `pintuanShare` call with an encoded `shareUrl`, a `doShare` call with `sign` and `params`, and a `doShare` call without them should each reach the same share path as before.